UpdateMobileClickWrapper, the around-advice closure for UpdateMobileActivity's click listener, still extends the opaque class `l.a.b.a.a` and reads the unclear field `a_4`. It should build against the real AspectJ runtime API like its sibling wrappers, so it compiles and weaves consistently with them.

Today the wrapper subclasses `l.a.b.a.a` and overrides its method `a(Object[])`. That method reads three slots from the inherited array `a_4`, casts them to the listener, the View and an `l.a.a.a`, and passes them to `UpdateMobileActivity.ClickListener.onClickAroundBody`. These names are unclear, and they tie the class to something other than the AspectJ types the rest of the project is moving to. The other click wrappers, such as BindCardClickListener and SelfTestFirstClickWrapper, are switching to `AroundClosure`, `run`, `state` and `JoinPoint`. This one has to match, or it will still extend `l.a.b.a.a` and read `a_4` while its siblings use `AroundClosure` and `state`.

My plan is to extend `AroundClosure`, override `run(Object[])`, read from `state` and cast slot 2 to `JoinPoint`. The constructor still passes its array to `super`, the method still returns null, and the slot order stays listener, view, join point, so I'll keep the ClassCastException comment and reword it. I should still check that any remaining references to `l.a.*` elsewhere are gone. A test should build the closure with a listener, a View and a JoinPoint, call `run`, and assert that `onClickAroundBody` receives them in that order.